Tapping "Guide rules" on a user's profile opens the page headed "About" with the about-us text, not the guide rules. The rules page should open instead, because users following that link expect the rules they were pointed to.

AboutAndRulesScreen chooses between rules and about with a plain, case-sensitive contains("rule") on the string in state.type. The profile's Guide rules probably passes a type whose "Rule" is capitalised, so the check fails and the screen falls back to R.string.about and state.getAboutAndRules.aboutUs. That is also why the profile test currently expects "[text] About\n" after pressing Guide rules. The smallest fix is to make the match ignore case. I would rather not change the value the profile sends, because other callers may depend on it. I still need to check that no other type string contains "rule" in some casing that should not count as rules.

The test should now expect the heading "[text] Guide rules\n" after the press, and the class comment should say the link opens the rules page. The about path keeps its current heading and text. It is worth a separate check that an about-only type still shows "About".